In the deeplink handler's schedule branch, the local variable that holds the club ID is called `scheduleInstanceId`. It starts as the user's club ID and may be replaced by the path segment after "club". The misleading name makes the code hard to read and easy to misuse. It should be renamed to reflect that it holds a club ID.

When the path contains "schedule", the handler sets a variable to `userDetails.clubId`. It then walks `uri.pathSegments`. If a segment follows one equal to "club" and parses as a Long, that segment replaces the value. Segments that fail to parse are skipped by catching `NumberFormatException`. The result is passed to `navigator.openScheduleEventDetail` together with `scheduledEventId`. The variable is named `scheduleInstanceId`, but it never holds a schedule instance. It is always a club ID, which `nextIsClubId` already makes plain. A reader could easily pass it somewhere that expects a real instance ID.

I'm only renaming it to `clubId` and leaving the loop and the call unchanged, so behaviour stays exactly as it is. I'll still check the `openScheduleEventDetail` signature to confirm its second parameter means a club. No other code references this local. A test should confirm that a path containing a numeric segment after "club" passes that number, and that otherwise the user's club ID is passed.